Avatars for people and groups are drawn through several differently named default-image helpers that probably do the same job. The calls should be brought onto one shared set so every screen, including chat settings, shows the same placeholder for the same person type and sex.

In the chat settings screen, the person header loads mPersonInfo's head icon URL, with null passed as an empty string. For type 1 it uses CommonUtils.getTypedHeadOptions(sex), and for other types it uses getDefaultHeadOptions(sex). Other adapters make the same type-1-or-not choice through their own aliases, such as getAltHeadOptions, getAltPersonHeadOptions and getSpecialPersonAvatarOptions. So the rule lives under many names that can drift apart. I'll point this call at getGenderAvatarOptions for type 1 and getGroupIconOptions otherwise. The ternary and the sex argument stay as they are. I'd rather not keep the old names as thin wrappers, because that keeps the duplication alive.

The risk is a visual change. Before relying on the new helpers, I still need to check that getTypedHeadOptions and getDefaultHeadOptions give the same placeholders as the helpers replacing them. The neighbouring adapters move to the same pair, except that ChatSearchAdapter keeps getHeadIconOptions for types other than 1, and the old helpers in CommonUtils probably go once nothing calls them. A test should pin down the chosen options for type 1 and for another type, across each sex value including -1.